Styled pages render wrong in three ways. Elements with `display:none`, whether set inline, in a stylesheet or inside `@media screen`, still show up. A `background-image`, or a `url(...)` in the `background` shorthand, is ignored, so tiled backgrounds never appear. Underlined text does not look underlined, whether it comes from links, `<u>` or `text-decoration:underline`.

Hidden elements should take no space and not be painted. Background images should be fetched and kept with the element's style. Underlined text should actually draw with an underline. With Images Off, no image data should be fetched at all.

Today StyleTable's `display` handling knows inline, inline-block, the table forms, block and list-item. Anything else maps to -1, so `display:none` is rejected and the element keeps whatever display it inherited. For backgrounds, only colour and repeat words are parsed, from the shorthand or from `background-repeat`. A `url(...)` word is silently dropped, and `background-image` is not handled at all. For `text-decoration`, an underline becomes the UNDERLINE keyword in attribute 17. But LayoutBox only draws over-lines and through-lines itself, so that keyword has no visible effect.

For `display:none`, I am giving it its own keyword, NONE, stored in attribute 5 like the other display values. I am not dropping the element at parse time, because the element still has children, and its style still has to resolve through the sheet and `@media` rules. ImageBundle can then check attribute 5 in openBox and openTag and produce a hidden box (tag 25) that layout skips. That keeps the open and close bookkeeping intact.

For background images, the style string is the wrong place to hold a real address. It is lowercased and split on whitespace, and the image data lives in the page's image slots. So PageParser rewrites each `url(...)` to `url(N)` before `setStyle`, with N being the slot. StyleTable then only needs to read an integer between `url(` and the final character, and store it as attribute 51. Because the shorthand loop splits on spaces, a raw URL with spaces or quotes would fall apart here. The rewrite sidesteps that. Anything that does not parse to an integer yields -1 and is not stored. PageParser should fetch once per address and skip fetching when the page is text-only. The slot itself is still added, so indexes stay stable.

Underlining belongs to the font, so the sensible carrier is bit 16 of the font id in attribute 7. I set that bit when `underline` appears in the value and clear it otherwise, so `text-decoration:none` can undo an inherited underline. Attribute 17 keeps only line-through and overline, and the UNDERLINE keyword goes away. Links then need `text-decoration:underline` added to ImageBundle.linkStyle in PageParser, instead of relying on the old keyword. The return value now comes from the attribute 17 `put` rather than the old `|| keyword == 0` fallback. I still need to check that a plain `none` or `underline` value still counts as applied.

Tests should load a styled page and pin down several things. Elements hidden inline, in the sheet and under `@media screen` should sit in tag-25 boxes that their parent never lays out. Both `background-image` and the shorthand should yield a slot in attribute 51 whose data was fetched. Link text, `<u>` text and CSS-underlined text should get an underlined font, and plain text should not. With colour mode off, no slot should hold fetched bytes, even though slots still exist.